In the favorites sync code, the branches that push tag changes to the server (cases 2 and 3) hold the TAG_ACTION "1" and "2" relations in variables whose names suggest the opposite of what they carry. Someone reading it can easily conclude that added and removed tags are swapped in the server call and "fix" a working path. Names should match meaning, and behaviour must not change.

Today both branches load the TAG_ACTION "1" relations via tagRelationDao.findTagActionIs1 into remTag/remTag1 and the TAG_ACTION "2" relations via findTagActionIs2 into addTag/addTag1. They then call FavDataService.saveToNet with the "1" value first, the client id in the middle, and the "2" value last, as the comment says. The call order is right. The problem is only the names: they say the first argument is removals, which contradicts how I read TAG_ACTION "1" as additions and "2" as removals. I still need to confirm that against saveToNet's parameter names and the DAO.

I'll rename the locals to addedTags/removedTags, with a "1" suffix in case 3, since both branches declare variables in one switch scope. Argument order and DAO calls stay exactly as they are. I won't swap the arguments or the DAO methods, because that would change what goes to the server. No other code needs to change. A test should record that saveToNet gets the TAG_ACTION "1" tags first and the "2" tags last for both case 2 and case 3, with case 3 still calling saveContentName beforehand.